In the address list screen, deleting an address and setting an address as the default each carry their own full copy of the same response handling. Each shows the server's message, reloads the list when the code is 200, and ignores errors. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I want a single place that handles both requests, with exactly the behaviour users see today: the same toast and the same reload after success.

Right now sendDelAddressRequest and sendSetDefaultAddressRequest each build a request from HttpManager.getInstence().getApiService(...). Each one subscribes on Schedulers.io(), observes on the main thread, and attaches an anonymous Observer<FileBean>. That observer's onNext shows bean.getMsg() through ToastUtils.showToastNoName and calls sendAddressListRequest() when getCode() is 200. Its onSubscribe, onError and onComplete are empty. Only the API call differs between the two methods. In the default-address version, a comment explains that the reload is there so only the new default shows its tag.

I plan to add a private helper that takes an Observable<FileBean>. It applies the schedulers and subscribes with the one shared observer. Each request method then just builds its call and passes it in. That needs an io.reactivex.Observable import. I'd rather pass the Observable than a flag or the addressId. The two endpoints have different signatures, so a flag would push a branch into the helper, while taking the request keeps the helper unaware of which endpoint it serves. The comment about the default tag moves up to sendSetDefaultAddressRequest, because it explains why that operation reloads. Inside the shared handler it would wrongly suggest the delete path has the same concern.

Behaviour must not change. The toast still shows for every response, whatever the code. The reload still happens only for code 200. Errors are still swallowed silently. Keeping that silence is not a goal, just out of scope here. The Disposable is still ignored, as before. A check should confirm that both delete and set-default toast the message and trigger sendAddressListRequest on a 200 response, and toast but do not reload on any other code.